When scrolling the case type list quickly, rows sometimes show the wrong logo. A logo that finishes loading late replaces the image on a recycled row that now shows a different case type. Each row should always show the logo of the case type it currently displays.

Right now the bind method in CaseTypeViewHolder sets the logo right away with ImageManager.getBitmapFromB64. It then calls getBitmapImage, and that callback posts setImageBitmap through HandlerUtils.runOnUiThread with no check at all. RecyclerView reuses holders. If a holder gets rebound to another TypeParcours before the first load finishes, the old callback still runs and overwrites iv_caseTypeLogo with the previous item's bitmap. The last load to finish wins, not the last bind.

I'll keep a private boundItem field on the holder, set it at the start of bind, and in the UI-thread callback apply the bitmap only if boundItem is still the same item by reference. Comparing by reference is deliberate. Two distinct items that happen to be equal shouldn't accept each other's result, and rebinding the same object simply keeps working. Checking inside the posted runnable, not in the background callback, means the comparison happens on the main thread, where bind also writes the field. I could try cancelling the pending load or tagging the ImageView instead, but it's unclear whether getBitmapImage supports cancelling, and a field on the holder is simpler. A test should bind item A, rebind to B, then finish A's load and check that the view still shows B's bitmap.